The backup progress dialog no longer builds against the rest of the app. It looks up its layouts and view ids through the old app.res Layouts and Ids holders, and it posts UI work through a helper whose name the app's context class is retiring. It also calls RecyclerView and LinearLayoutManager methods by short, unclear names that do not match the standard library API. I want the dialog to compile and behave exactly as before: same layouts, same views, same scroll-to-current-table behaviour, and UI updates still posted from backup worker callbacks.

Right now the dialog inflates dialog_backup_database through Layouts and finds headerLabel, statusLabel, tablesList, currentTimeLabel, estimatedTimeRemainingLabel, tableProgressBar and globalProgressBar through Ids. The table row holder does the same for layout_backup_database_table_list_line, icon and nameLabel. Every refresh, progress callback and table-list callback goes through AppContext.runOnUiThread. The scrolling code calls V1 and T1 on the LinearLayoutManager and f1 on the RecyclerView. It is unclear what those names are meant to be, and they are not part of the androidx API I build against.

The project is moving resource access onto the generated com.bratatix.base.R class. Dialogs and BugReportActivity are being moved to R.string, R.layout and R.id in the same pass, and the new MainActivity already uses R.layout and R.id throughout. Dialogs also switches to AppContext.runOnMainThread, so that is the posting helper the rest of the code now expects. This dialog has to follow, or it probably stops compiling once the old holders and the old method name go away.

For resources, I import com.bratatix.base.R and drop the Ids and Layouts imports. Each lookup then maps one to one, for example Layouts.dialog_backup_database becomes R.layout.dialog_backup_database and Ids.tablesList becomes R.id.tablesList. I keep app.res.DatabaseBackup, Drawables and ResourceIds because the dialog still uses them elsewhere, and I do not want to widen the change past what is needed. I could keep Ids and Layouts as thin aliases over R. That would just keep two naming schemes alive, while the other files in this pass use R directly.

For the scrolling, the visible-count computation reads as last visible minus first visible position. So V1 and T1 should become findLastVisibleItemPosition and findFirstVisibleItemPosition, and f1 should become scrollToPosition. The logic around them stays exactly as it is: it only runs when currentIndex is above 0, aims half a visible page past the current row, and clamps tryScrollIndex to 0 and tables.size() - 1. One edge case is worth keeping in mind. Both find methods return NO_POSITION, which is -1, when nothing is laid out yet, so visibleCount can come out as 0 and the target is simply the current row. The clamp still keeps it in range.

Swapping runOnUiThread for runOnMainThread is a rename at all four call sites: the post that refreshes the views, the notifyDataSetChanged post, onProgress and onTableList. The comment in onProgress explains why: the backup callbacks can arrive on a worker thread, so every view change must still be posted. I should check that runOnMainThread really posts to the main looper with the same semantics, rather than, say, running inline when already on the main thread, since refreshViews ordering could depend on that.

To test this, I would check that opening the dialog inflates without a missing-resource crash and that all seven views and the row's icon and nameLabel resolve to non-null views. A backup run that reports progress from a background thread should update the labels and bars without a wrong-thread exception. With a table list longer than one screen, advancing the current table should keep it and the tables after it visible. Index 0 should not scroll, and the last table should clamp without going out of bounds.